Several things go wrong with calls and the minimised call bubble. A recorded (scripted) call that the user takes still ends as missed once the ring timeout passes. After going home and coming back while a minimised call is live, the bubble does not show again. Tapping the bubble can leave a second call screen stacked on the old one, and a connected call is not set up again. Taken calls should stay live, the bubble should return with the app, and only one call screen should exist at a time.

When the call starts with `script` set, the code records caller and callee and jumps to `playScript`, but `ringTimeout` stays posted on the main handler. Once the ring time runs out, the call is closed as missed even though it was taken. So on the script path I remove `ringTimeout` from the main handler before playing. The test should idle past the ring time, about 31 seconds, and check that `isCalling()` is still true. Separately, `joinChannelSuccess` forces `callType = 2` on connect. I drop that so connecting no longer overwrites the type the call was started with. Whether anything else reads on that override still needs a look.

Tapping the bubble calls `openCallPage`, which in the base class calls `jumpToCallActivity` only when `isCalling()`. `CommonCallManager` overrides it to call `CallMiniHelper.endMiniCall()`, which opens the screen and reruns a connected call's set-up. I move that behaviour into the base class and delete the override, so every manager returns from the bubble the same way.

Reopening can leave the previous screen alive. I make `setCallActivity` finish any different activity it already holds. The foreground listener in `CallMiniHelper` shows the bubble only when `!isCalling()`, so during a live minimised call it never comes back. Asking whether `callActivity` is null fits better, because it means no call screen is up. The test should cover home hiding the bubble, return showing it, and a click leaving one call layout where hang-up ends the call.